The same null check, which throws a NullPointerException with the message "Expression value must not be null", is copied into many helper methods across several utility classes. Each copy has to be kept in sync by hand. I want one shared implementation, with unchanged behaviour for callers.

In Checks, assertNotNull, checkNotNullValue and requireNonEmpty each contain their own if-null block that throws NullPointerException("Expression value must not be null"). NullChecks, Preconditions, Assertions and Checks2 repeat the same block. The parameter-index variant is duplicated the same way. I'll have these three methods delegate to Checks2.checkNotNullResult, as the sibling classes do. That keeps a single place to change the message or the exception type. Reusing an existing Checks2 helper seems better than adding a local private helper in Checks, because a local helper would only spread the duplication across files.

Behaviour has to stay identical. A null still has to throw NullPointerException with the same message, and a non-null value has to pass through. I still need to confirm that checkNotNullResult really uses that exact text.

requireNonEmpty keeps its current behaviour. It rejects only null, not an empty string, even though its name suggests otherwise.

A test should call each method with null and assert the exception type and the message. It should also confirm that a non-null argument does not throw.